The form field classes still resolve colors through the in-house ColorUtils helper, which several packages carry in separate copies. That means duplicated wrappers to keep in sync. Color and drawable lookups should go through the standard AndroidX support library instead, so this helper dependency goes away across the UI code.

PhoneField currently imports colors.ColorUtils only to call ColorUtils.getColor(context, R.color.font_black) for the title color. This duplicates what androidx.core.content.ContextCompat.getColor already does, which picks the theme-aware or legacy path by API level. I'll switch the import and the call to ContextCompat. I'll keep the arguments and the resulting color the same. Writing a local helper or pointing at another of the ColorUtils copies would keep the duplication alive, so I'll go straight to ContextCompat.

The same swap has to happen in ImageField, TextInputField, CompositeField and RadioField. It also applies to other classes that use a different ColorUtils copy, such as RewardView, where drawable lookups move to ContextCompat.getDrawable. Once nothing imports the old helpers, I should check whether they can go away. The build needs androidx.core on the classpath, which it probably already has. A simple check is that the PhoneField title still renders with the font_black color.